Applying a power mode does not reliably put the device into that mode's state. General is meant to switch master sync on, but it only writes "on" when sync is already on, so sync that is off stays off. Prolong and Sleep are meant to cap brightness, but they only switch to manual brightness when the device is already manual, so under automatic brightness the cap has no effect. When a stored mode is applied, its sync setting is honoured only if sync is currently on, so it cannot turn sync on. Each mode should leave the device matching its configuration whatever the starting state.

Right now each mode's apply routine guards its system writes with conditions that are inverted or that are the wrong test. In the General path the sync block reads master sync and calls setMasterSyncAutomatically(true) only if it is already true. That is a no-op, and sync that starts off stays off. In the Prolong and Sleep paths, SCREEN_BRIGHTNESS_MODE is set to MANUAL only when the current mode is not AUTOMATIC. So a device on automatic brightness stays automatic, and the brightness cap written afterwards gets overridden by the light sensor. The routine that applies a config read from the database has the same sync problem. It writes config.isSyncEnabled() only when sync is currently on, so it can turn sync off but never on.

The cause in each case is a guard that compares against the wrong thing. I could drop the guards and write the setting every time, and that would work. But the code already uses a read-then-write-if-different pattern, and keeping it avoids extra system writes and sync broadcasts. So for General I flip the test to "if not already on, turn on". For brightness I flip != to ==, so only AUTOMATIC is switched to MANUAL. For the stored config I write sync when the current value differs from config.isSyncEnabled(), which covers both directions. I also fix the stale comments, which describe the broken behaviour as if it were intended, and I change the Chinese comments from "when not automatic" to "when automatic".

While in these routines I notice that the cursors read for modeConfig and for the stored config are never closed. Once the values are copied into the ModeConfig object the cursor is no longer needed, so I close it right after constructing the config. Nothing after that point in those methods should read from the cursor, though I want to confirm that no later branch still uses it.

There are edge cases. If brightness is already MANUAL, nothing is written, which is correct. If the stored config wants sync off and sync is already off, nothing is written either. Prolong is expected to turn sync off, and it probably does so through its own path, which I need to confirm. Settings.System.getInt can throw SettingNotFoundException, and the existing try block still handles that.

The tests should start from the states the old code mishandled. I would set master sync on, set brightness mode to AUTOMATIC before clicking Prolong and again before Sleep, and assert MANUAL afterwards. After Prolong I would also assert that sync is off, and after General that sync is back on. The existing Sleep expectation of brightness 12 should still hold now that the mode is manual.